Many activities have a private method called subscribeEvents that subscribes to nothing. It builds views, reads intent extras, or starts a load. The misleading name makes the call order and the comments that mention it hard to follow. Each method should get a name that says what it does.

In HyFriendAddActivity, onCreate creates the FriendAddPresenter and then calls subscribeEvents. That method finds the title bar, sets its title, registers the row view holders by class, and starts the first load through onRefresh. None of this subscribes to events. The name probably got copied from activity to activity, and now it hides what the method does. Elsewhere the same name covers unrelated jobs: in HyFollowActivity it returns the BaseInfo extra, in HyRelationActivity it reads the fans flag, and in HyJoinLoadingActivity it loads by join id. One shared generic name across all of them would keep the confusion, so each method gets a name for its own job. Here that name is initViews.

The rename has to reach the comments too. The items field's javadoc says every row type needs a register call in subscribeEvents. The onCreate comment says the presenter must exist before subscribeEvents. Both should now name initViews, and their meaning stays the same. Behaviour and call order don't change, so the project compiling and the screen loading its rows as before is enough to check. A search should also turn up no remaining subscribeEvents references, since further files change alongside this one.